The image eraser tests run slowly. Every simulated touch and every tolerance change advances the main looper by a full second, so a simple tap costs two seconds of simulated time. The suite should stay just as reliable while spending much less simulated time waiting.

Right now `touch` sends a MotionEvent to `eraser.eraseView` and then calls `idleFor(Duration.ofSeconds(1))` on the main looper every time. `tap` makes two `touch` calls, so it idles twice, including between ACTION_DOWN and ACTION_UP. The tolerance helper also idles for one second after calling `onStopTrackingTouch`. The intermediate idle inside a tap serves no purpose, because a tap only needs to settle once both events have arrived. One second is probably far more than any posted erase work needs.

My plan is to take the idle out of `touch` and do a single `idleFor(Duration.ofMillis(200))` at the end of `tap`. I'll also cut the tolerance helper's idle to 200 ms. The catch is that any test calling `touch` directly, for example to simulate a drag, no longer gets an automatic idle, so those callers need a look. If they assert state right after a raw `touch`, they may need an explicit idle. I still need to check that 200 ms covers whatever delayed work the eraser schedules. The existing assertions in the tests should keep passing unchanged.